Three problems in the native audio engine. First, the audio-device listener set up at construction is never removed when the engine is released, so a torn-down engine keeps receiving device-change events and stays reachable. Second, the network retry budget carries over from one song to the next, so a new track can start with retries already spent. Third, when a mixed handoff is rejected and the engine switches to the next item internally, the skip bookkeeping does not record it as a normal error skip from the song that failed. All three should behave correctly.

Today the constructor builds an anonymous AudioDeviceCallback inline and passes it straight to registerAudioDeviceCallback, with a null handler so it runs on the main looper. Nothing holds a reference to it, so release cannot unregister it. I'll keep it in a final field, register it the same way, and in the release path, right after releaseHandoff, get the AudioManager from context and call unregisterAudioDeviceCallback. The null check on the manager has to be repeated there, because registration was also skipped when the manager was null.

In the media-item transition listener, songKey is overwritten with item.mediaId, but networkRetries is never touched. A song that used up most of its retries hands the remaining count to whatever plays next. I'll reset networkRetries to zero only when the incoming mediaId differs from the current songKey, before songKey is reassigned. A transition that lands on the same item, for example a re-prepare of the same song, should keep its count so the retry limit still applies.

For the mix-rejected internal switch, the code currently calls completePendingSkip("mix-rejected"). I still need to check what that helper does. I suspect it reports "mix-rejected" as the reason, or ties the skip to songKey, which by that point already points at the incoming track. I'll do the bookkeeping in place instead. It clears skipPending, increments consecutiveSkips, skipCount and errorSkips, clears failure, resets networkRetries, bumps retryGeneration so stale retry callbacks are dropped, and calls noteSkip with lastSkipReason and the anonymised key of from. The existing internal-skip-switched diagnostic stays as it is. Tests should check three things: the device callback is unregistered on release; retries reset on a change to a different song but not on a same-id transition; and a rejected mix increments errorSkips and records the skip against the original song with the original reason.